The main method of MetricImplementation works only on one developer's machine, because the metric file and the metric preferences file are hardcoded absolute paths under a user home folder. I want to be able to give both files on the command line. Without arguments, it should still behave as it does today.

Today, main builds a MetricImplementation and passes it two fixed paths: a GoalOccurencs.xml under a workspace folder, and metricPreference.xml on a Desktop. It then prints colors for a few agents and goals. On any other machine, or in a test that runs mains in a temp folder, those files do not exist, so the main fails. The fix is to take the metric file from the first argument and the preferences file from the second. If an argument is missing, the main falls back to the old path, so anyone who relies on the current default is not affected. I could use a system property instead, as the test goal model does. But the other parser and flexibility mains take positional args, so I will match them.

Edge cases: with only one argument, the preferences path still falls back to its default. The length checks, greater than 0 and greater than 1, keep index access in range. The other mains (Flexibility, MetricParser, OccurenceParser) get the same treatment. A test should run this main in a fresh folder with relative file arguments and expect a zero exit and color output.